CompanyMgrDialog gets the WindowManager it needs to size itself through a utility class with an unclear name, `e_2.f()`. The dialog should keep spanning the full width and measuring the real screen size, but it should obtain the application context through a clearly named, supported entry point.

In its init block, CompanyMgrDialog sets the window attributes width to -1 (MATCH_PARENT). It then fetches the "window" system service from whatever `e_2.f()` returns, casts it to a nullable WindowManager, and if that isn't null, fills a Point using getRealSize. The name `e_2` says nothing about what it is. I believe it is meant to return the application instance from the blankj utilcode library, so the plain fix is to import `com.blankj.utilcode.util.Utils` and call `Utils.getApp()`. That keeps the same application-scoped lookup.

I could use the dialog's own `context` instead. That would change which context supplies the service, and I want this to be a rename only. The nullable cast and the null check stay as they are. Utils.getApp() probably needs the library initialised before any dialog is built, which is worth a check. Other places that use `e_2` probably need the same swap. A quick test should confirm the dialog still opens at full width and picks up the real screen size.